The explanatory comments in our serialization classes (ContentPlaybackProgress and its serializer, plus similar DTOs) point readers at names like zD.U, Xs.k, kF.u, ON.N, NL.a, DG, m and output.z. None of these match anything a reader can find in the code around them, which calls throwMissingFieldException, EmptyList.INSTANCE, checkNotNullParameter, getNullable, shouldEncodeElementDefault and so on. The comments are meant to explain the seen-bit rules, defaults and field ordering, but right now they send people looking for names that don't exist. Please make every comment name the calls, values and exceptions the code actually uses, without changing any behaviour.

ContentPlaybackProgress already has careful comments. The seen-aware constructor checks that bits 0 to 3 (mask 15) are set for postId, requestId, contentType and title, and calls PluginExceptionsKt.throwMissingFieldException when one is missing. A missing sources entry becomes EmptyList.INSTANCE. The public constructor null-checks with Intrinsics.checkNotNullParameter. The $serializer decodes fields in any order, always writes the four required properties, writes each other property only when shouldEncodeElementDefault is true or the value differs from its default, and builds its descriptor with 22 addElement calls. The logic is right, but the comments describe it with short names such as zD.U, Xs.k, kF.u, m, ON.N, NL.a, DG and output.z. The code never uses those names, so a reader who searches for them finds nothing.

The cause is that the wording of the comments and the code have drifted apart. Where these comments exist, they are the main guide to which bits, defaults and orderings are load-bearing. The descriptor comment, for example, warns that reordering or renaming entries changes which stored data can still be read. When a warning like that names "the m calls" and not addElement, its meaning depends on guesswork. I want each comment to name exactly what sits next to it: throwMissingFieldException, EmptyList.INSTANCE, checkNotNullParameter, addElement, getNullable, LongSerializer, UnknownFieldException and shouldEncodeElementDefault.

I could delete the comments, since the code is fairly readable. But they carry real reasoning that the calls alone don't show: why `throw null` after throwMissingFieldException is never reached, why omitted defaults round-trip, and why the descriptor order is fixed. So I keep the sentences as written and only swap in the real identifier. That keeps each edit small and easy to check against the call beside it. Each replacement has to match the code exactly. The unknown-index case should name UnknownFieldException, and the encode-default check should name shouldEncodeElementDefault on the encoder, not a vague "output".

The same pattern shows up in other serializable classes, so they need the same pass. PlaybackProgressLibrary has comments about items defaulting to EmptyList.INSTANCE, its public constructor's checkNotNullParameter, and the UnknownFieldException on unexpected indices. UserProfileDto has comments about getNullable wrapping and the encode-defaults check. HomeCategoryDto has comments about its data default and its use of decodeSerializableElement versus decodeNullableSerializableElement. Its data comparison should say it goes through Intrinsics.areEqual. Its class doc can simply say data defaults to an empty list. DeviceTokenRequestDto has comments about throwMissingFieldException on a missing device_code and UnknownFieldException on unexpected indices. Other classes probably carry the same shorthand, so I should search for each of those short tokens in comments across the module rather than trusting my list.

There is one edge case in wording. In HomeCategoryDto the decoder variable is called output, and the comment there describes decode calls. I should name the methods and not the variable, so the comment doesn't read as if it were about encoding. I also need to leave code lines alone. Masks such as 15 and 2097152, the descriptor count of 22, and the serial name string must stay exactly as they are, because changing any of them would change what stored data can be read.

Since nothing but comments changes, no new test is strictly needed. The existing round-trip tests should still pass unchanged. If tests for these classes are thin, two checks would pin the comments' claims. First, decoding input missing one of the four required fields throws. Second, encoding a value whose sources or items equal the empty default leaves that field out and decodes back equal. A final search for the old short names in comments should come up empty.